The test helpers for the application report access log DAO don't always release their Hibernate sessions. UTTestGetByID closes its session only when the lookup succeeds, so it leaks the session if GetByID throws, which it can do with DataNotFoundException. UTTestFindAll never closes its session at all. Repeated test runs can therefore exhaust connections. Every session these helpers open should be closed, whether the call succeeds or fails.

Both methods open a session with ExamWHDaoUtil.getSession(). UTTestGetByID calls ApplicationReportAccessLogDAO.GetByID, logs either the result or "@Can't find@", and then calls MyHSs.close() as its last statement. If GetByID throws DataNotFoundException or any runtime exception, control never reaches that close. UTTestFindAll calls GetSizeAll and FindAll, loops over the list to print each entry, and then returns without closing the session at any point.

The smallest fix that covers both exit paths is to wrap each method body in try/finally and move the close into the finally block. I'm not using try-with-resources because it depends on Session implementing AutoCloseable, which depends on the Hibernate version and still needs checking. The rest of the file uses an explicit close style anyway. The exceptions each method declares stay as they are, because I'm not catching anything, only guaranteeing cleanup. To keep the change small I'll leave the existing indentation of the inner body unchanged rather than reformat it.

Edge cases: if getSession() itself throws, there is no session to close, so it stays outside the try. If close() throws inside the finally, it would hide the original exception, which is acceptable for test helpers. The other helpers in this class probably follow the same open/close pattern and should be checked for the same leak. A test should confirm that the session is closed both after a normal return and after GetByID throws, and that UTTestFindAll now closes its session.